The card views have small readability problems. In the title line-count helper, the result of clamping the StaticLayout line count to MAX_TITLE_LINES goes into a local called newWidth, which names a line count as a width. The theme channel summary setter uses a snake_case temporary. Both should read plainly, with no change in behaviour.

In NewsBaseCardView, the helper builds a StaticLayout from titleView's text, paint, titleWidth, spacing, ellipsize and max-lines settings. It takes the smaller of the layout's line count and MAX_TITLE_LINES, stores that in newWidth, and returns it. The value is a count of lines, so the name misleads anyone reading the callers. Renaming the local is one option, but the value is used once. Returning the Math.min expression directly removes the misleading name without adding a new one. ThemeChannelSmallCardView.setSummaryData has the same pattern: true_line only carries Math.min(lines, 2) into setMaxLines. It gets the same inlining, and the comment about never exceeding two lines stays above it.

Both edits are pure refactors. The surrounding try/catch, which swallows exceptions, stays as it is, and so do the computed values and the fallback path. I should probably check whether the other card views have similar throwaway locals. No new test is required. If one exists, it should confirm that the title helper still caps at MAX_TITLE_LINES and that the summary never exceeds two lines.